Removing a model by id from the model manager can remove the wrong model. If no model has the requested id, the last model in the list still gets removed. Separately, the readiness check over all models can break while another thread changes the list. Removal should only drop a matching model, and the readiness check should be thread-safe.

The removal loop walks `models`, assigns each element to `glModel`, and breaks when `id.equals(glModel.getId())`. When nothing matches, the loop ends with `glModel` still pointing at the last element. The `glModel != null` guard then passes and `this.models.remove(glModel)` drops a model nobody asked for. I want to clear `glModel` at the bottom of each pass that doesn't break. That way it is non-null after the loop only when a match was found, and an empty list or a missing id removes nothing. I'm choosing this over restructuring the loop because it keeps the existing null guard meaningful.

`areAllModelsReady` iterates `models` with no lock. Other code probably mutates or iterates the list under `synchronized (models)`, which is worth checking. If so, this iteration can race with those changes. I'll wrap the iteration in the same monitor. Tests should check that removing an unknown id leaves the list unchanged, and that removing a real id removes exactly that model.